The transition helper refers to transition classes and methods only by short, unclear names (m, o, c_2, a0, a). This makes it hard to read and probably won't build against the published AndroidX transition library. It should use that library's real API and keep today's animation behaviour.

Right now beginDelayedTransition casts the target view's parent to a ViewGroup and builds a transition from an unclear class, b.v.c_2. It sets the transition's duration to 400 ms through a0 and starts a delayed transition on the parent through o.a. Any exception is caught and printed. I read c_2 as probably the default automatic transition, so I'll use AutoTransition, typed as Transition, with setDuration(400L), and pass it to TransitionManager.beginDelayedTransition(rootView, transition). I could call the one-argument overload instead, but that would drop the explicit 400 ms, so I keep the transition object.

The try/catch stays. A parent that is not a ViewGroup still ends in a printed stack trace and not a crash. The same renaming is happening in the ad loaders, the data binding mapper and the app open manager, so dependencies need a look. A test should check that a view inside a ViewGroup animates without throwing, and that the duration stays 400 ms.